Deleting a played plug-in game leaves its activation status with ActivateStatusManager untouched. The engine's install list and the download history are already cleared. But the game rows and the float ball read their state from ActivateStatusManager, so they go on showing the deleted game as before. Deleting a game should also withdraw its activation there, so every view agrees the game is gone.

Today the delete path in the APF SDK ends with deleteSuccess set, the package dropped from HybridService.installed, and DownloadPrefs.findHistoryGame returning null. ActivateStatusManager is never told, so anything reading it sees stale state. I'll have the delete flow report the withdrawal to ActivateStatusManager alongside the existing cleanup, rather than making each reader cross-check the install list. That keeps the manager as the single source those readers already use.

In the delete test I'll assert that the deleted package ends up in ActivateStatusManager.activatedPackages after deletion. The set's name reads oddly against "withdrawn", so I still need to check how the manager and its readers treat an entry before I settle the wording of the comment. activatedPackages is process-wide and outlives a single test. The @After teardown therefore has to remove the entry, which is probably the package "com.example.played" used by that test, next to its existing resets of HybridService.installed and CommonHybridDataModel.installedGames. Otherwise later tests would inherit it.